Loading the next page in StatefulItemsDatabase swallows coroutine cancellation. When the calling coroutine is cancelled mid-load, the failure is wrapped into an error ApiResponse instead of letting cancellation propagate. This keeps cancelled work running and hides cancellation as an ordinary load error.

Right now the page-loading function calls source.loadPageAt(offset ?: 0), stores nextIndex into offset, and returns ApiResponse.success(Unit). Any Throwable is caught and turned into ApiResponse(null, e), and offset is left untouched so a later call retries the same page. The catch-all also catches CancellationException. That breaks structured concurrency: a cancelled coroutine sees what looks like a normal failed load, keeps running, and callers may show an error or retry although nobody wants the result anymore.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable clause that simply rethrows it. Every other failure still becomes an ApiResponse carrying the error. I'm keeping the broad Throwable catch instead of narrowing it to specific exceptions, because callers probably depend on every real failure arriving as an ApiResponse. Offset is assigned only after loadPageAt returns, so a cancelled load leaves it unchanged, the same as a failed one. A test should cancel a load in progress and check that it ends with CancellationException and offset stays the same. It should also check that an ordinary exception still gives ApiResponse(null, e).